The paged list screens that use SmartRefreshLayout, such as RewardToVoucherActivty, call the widget through short, unclear names. These include a, b, g, h and t, and the listener types j, d and b_2. Nobody reading the code can tell which call registers pull-to-refresh, which ends a load-more, or which turns paging off. Changes to refresh or paging behaviour are therefore risky.

Every such screen should use the library's descriptive public API instead. Refresh, load-more, end-of-list and error handling must behave exactly as they do today.

Today, initData in RewardToVoucherActivty registers two lambdas through the same overloaded method a. A cast to d or b_2 decides which overload each lambda reaches. Both handlers take a j.

After a response, the code does three things:
- It calls b(false) when the page holds fewer rows than pageSize, and b(true) otherwise.
- It calls h() after appending a later page, or g() after building a fresh adapter for page 1.
- In onError, it calls t(false).

The logic is simple. The cost is that every widget call is unreadable, so nobody can check from the code which state the widget is left in.

The fix is to map each call one-to-one onto the library's named API:
- a with a d cast becomes setOnRefreshListener with OnRefreshListener.
- a with a b_2 cast becomes setOnLoadMoreListener with OnLoadMoreListener.
- j becomes RefreshLayout.
- b becomes setEnableLoadMore.
- g becomes finishRefresh.
- h becomes finishLoadMore.
- t(false) becomes finishLoadMore(false).

I rely on the meaning already implied by the surrounding code and comments to pair each name. The comments talk about the last page, load-more and refresh, and the branches line up with page 1 versus later pages. I prefer a straight rename to reworking the flow, because the goal is readability without any behaviour change.

The casts are no longer needed once the two setters are separate methods. Keeping them is harmless and keeps the edit small.

Some existing comments still refer to d, b_2 and b(false)/b(true). Those probably deserve rewording so they match the new names.

The same pattern appears in VoucherRecordActivty, VoucherRecordListActivty and ScoreToVoucherActivty, and they change the same way. Any other screen importing from the layout's a or c packages needs the same treatment, or the two APIs will coexist. The project should be searched for remaining uses.

Edge cases stay as they are:
- A page of exactly pageSize rows still leaves load-more enabled.
- A shorter page still disables it.
- The error path still ends load-more with a failure flag, even when the failing request was a refresh.
- currentPage is still raised before the request.

A test should pin down the following:
- A first-page response builds a new adapter and finishes the refresh.
- A later page appends to the adapter and finishes the load-more.
- 7 rows against a pageSize of 10 disables load-more.
- Exactly 10 rows keeps it enabled.
- The error callback calls finishLoadMore(false).

Checking that the refresh and load-more listeners reach onRefresh and onLoadMore respectively confirms the lambdas are wired to the right setters.